Feed storage has two untested behaviours. A news item saved without a picture may not read back cleanly with no image. A save that fails partway may leave half-written rows behind. Both should be covered by tests, and any fault they expose fixed, so stored news stays consistent.

The test class for FeedStorage checks bulk saves by counting rows in the "news" and "feeds_news" tables, but nothing checks what comes back for a single item. The news(count) helper builds items that probably have no image set. So I want a test that saves one item, reads it back through getNews by the title "News 0", and asserts the image is null. An empty string or a placeholder would not pass. If the storage code currently writes or decodes something non-null for a missing picture, that needs fixing in FeedStorage itself.

The second concern is atomicity. I force a failure by setting feed to null on the only item, which should make saveNews throw a NullPointerException partway through. The test catches that exception and then asserts that getNews("News 0") returns null. That only holds if saveNews runs inside a transaction that is ended without being marked successful. I still need to check whether the insert into news happens before the feed link is written. It also needs assertNull imported.